The passport tests only reach the passport by tapping the home tab's hint row. The other way users arrive, the passport notification, which delivers the main activity with the colitu_open_passport extra, is never exercised. A test should open the passport the way the notification does and still find the share carrying the share provider's content URI. The start command's passport steps need the same ability.

Today openPassport starts the signed-in shell, waits for passport.open and clicks it, then waits for passport.id.edit. Every test therefore reaches the passport from the home row. The notification path delivers a new intent to the already running ColituMainActivity carrying the colitu_open_passport extra, and nothing checks that this intent actually lands on the passport screen. I give openPassport a byIntent flag that defaults to false. When the flag is true, it calls controller.newIntent with an intent for ColituMainActivity that carries the extra, instead of clicking the row. The existing wait for passport.id.edit then proves the passport opened.

I still wait for passport.open first, so the intent arrives once the home tab is up, as it would from a notification while the app is running. I point theShareIntentCarriesTheProviderUri at the intent route, so the share rule covers the notification-opened passport, and I update the class doc to say so. The other tests keep clicking the row, so that route stays covered. The start command's PassportSteps gets a matching passportintent step. It needs the ActivityController rather than the Activity so it can call newIntent, and its callers will probably have to be updated for that.